The network model for a community post's reply info imports its JSON-name annotation and its domain type from a placeholder `unnamed` package. That package does not resolve, so the file will not compile. It should use the project's real domain class and Gson's field naming, so that the "count" and "highlighted" wire keys keep mapping correctly.

Today `CommunityPostReplyInfoNetwork` pulls `CommunityPostReplyInfo` and `JsonName` from `unnamed`. That package is not a real location, so the class cannot build. It implements `DomainMapper<CommunityPostReplyInfo>`, so the domain import has to point at the real type in `com.dravivan.android.community.domain`. The sibling network models in this package map to types in that same place. The parsing layer is Gson, so the field annotation should be Gson's `SerializedName`. I am keeping the existing wire strings "count" and "highlighted" exactly as they are.

I could rename the properties and rely on default naming instead. I won't, because the other models carry explicit names on every field, even where the wire key matches the property name, and staying consistent matters more. This file's `highlighted` field refers to `CommunityPostShortNetwork`, which is being fixed the same way, so both need to land together. A test should deserialize a sample payload with and without "highlighted" (it is nullable) and check that `count` and the nested short post come through.